The viewings test in MyLookingTest only checks that the filtered row shows the customer "客户:郑先生". It never checks the property address, so a row with a missing or wrong address would still pass. The test should also confirm that the row shows "物业地址:青秀区民族大道136号万象公寓".

After the filter is confirmed, the test in MyLookingTest waits for exactly one row in the list. It then asserts that the texts of that row contain "客户:郑先生". That one check proves only that the customer field is bound. The address field could be empty or hold another listing's address and the test would not notice. The related tests for contracts are being tightened the same way: the contract detail now has to show its address and price alongside the status.

I'll keep this as a single assertTrue and use containsAll with Arrays.asList over both expected strings. That matches the pattern in ContractsTest and avoids building a second texts() snapshot of the same row. It needs the java.util.Arrays import. The exact address text has to match what the stubbed viewing data produces. That includes the "物业地址:" prefix with its ASCII colon, which I should still check against how the adapter formats it.